On Android P and later, each process sets its WebView data directory suffix from its pid. Pids change when a process restarts, so a restarted process gets a fresh, empty WebView directory and loses its cookies, cache and storage. The suffix should stay stable across restarts and still differ between processes.

In the application setup in IonApplication, under the Build.VERSION_CODES.P check, the code calls WebView.setDataDirectorySuffix with android.os.Process.myPid(). That does keep the main and remote processes from sharing one directory. But a pid is only good for one run. Each restart of the process gets a new pid, which means a new suffix and an empty WebView data directory. Old directories also probably pile up on disk. What I need is a value that is different for each process and the same across restarts. The process name fits that. Application.getProcessName() also exists from API 28, so it sits inside the same version check without extra guards. The call still has to run before any WebView is created, so it stays where it is.

I'll look at whether the suffix rules reject anything in a process name. The separator is ':', as in "pkg:remote". If the call throws for that, I'd have to map the name to a safe string. A test should check two things. The suffix should be the same when the same process is started twice. It should differ between the main and remote processes.